The model repository compares endpoint directions against the bare numbers 1 and 2 in several places: when resolving endpoint references, when re-pointing outbound endpoints, when inserting inbound templates and when choosing a target endpoint. A reader has to know or guess that 2 means outbound and 1 means inbound, and a change to the encoding would silently break these checks. These comparisons should use the endpoint class's named inbound/outbound direction values. Behaviour must stay exactly the same, including which endpoints count as resolution targets.

Right now the repository decides what an endpoint is by checking `getDirection()` against literals. The reference resolution loop treats an endpoint as outbound when the direction is 2 and it has no endpoint reference ID yet. `resolveEndpointReference` looks for a target whose direction is 1 and whose type matches. The two re-pointing loops and the write-back loop after template insertion all filter on direction 2 before calling `resolveOutboundEndpoint`. Template insertion only adds entries whose direction is 1. `resolveOutboundEndpoint` itself accepts any endpoint whose direction is not 2 as a target. One comment spells out "direction 2 marks an outbound endpoint". One other comment, in `resolveOutboundEndpoint`, also names direction 2 as outbound, and elsewhere nearby comments at most hint at the meaning.

The problem is readability and coupling, not wrong results. The same two numbers appear at least seven times in this class. Nothing ties them to the endpoint model except convention, so anyone touching these loops has to remember the mapping. `LogicalServerEndpoint` is the natural owner of that mapping. I plan to use its `INBOUND` and `OUTBOUND` constants, which presumably already hold 1 and 2. I still want to confirm those values before relying on them, because the directions are probably persisted, and a mismatch would change which endpoints get resolved.

I could introduce private constants in this repository class or wrap the checks in helper methods such as an isOutbound predicate. I prefer referencing the endpoint class directly. Private copies would just duplicate the magic numbers in a second place. A helper would hide the one comparison that deliberately differs from the others. Plain constant substitution keeps every condition visibly identical in shape to what it is today, which makes review trivial.

The edge case I must not disturb is the negated check in `resolveOutboundEndpoint`. It uses "not outbound" rather than "is inbound", so any direction value other than 2 qualifies as a target, and the surrounding comment documents that intent. I keep it as `!= LogicalServerEndpoint.OUTBOUND` rather than tightening it to `== INBOUND`, since that would be a behaviour change beyond the scope of this cleanup. Likewise the first loop still requires a zero reference ID, while the later loops re-point every outbound endpoint regardless. Those conditions stay as they are. The inline comments that mention "direction 2" remain accurate and can stay. Nothing outside this class needs to change, assuming the constants exist with the expected types.

For testing, the key assertion is that `LogicalServerEndpoint.INBOUND` equals 1 and `OUTBOUND` equals 2. That pins the equivalence this refactoring depends on. Beyond that, existing tests around endpoint resolution should pass unchanged. A focused case is still worth having. It should cover an outbound endpoint with a matching inbound target, one with no match, which keeps its previous reference, and one where a non-outbound endpoint of some other direction value is picked as the first type match.